In the login user list, rows often show the wrong account or stay blank. The avatar, phone number and delete action should always match the row's own user, including when the list scrolls and reuses row views. Otherwise users may see, or delete, the wrong saved login.

In getView of LoginUserListAdapter, the row's avatar, mobile text and rl_del click listener are set only when position equals parent.getChildCount() and appInfom is non-null. That child count says nothing about which item the list is asking for. It changes as the list lays out, measures and recycles views. So many calls return a view that is not bound. A recycled convertView keeps the previous user's number and avatar, and, worse, its delete listener still carries the previous user's mobile.

The fix is to drop the position check and bind whenever appInfom is non-null. The null guard stays. The same pattern is being fixed in the share-group and group-info friend adapters, so they should agree. I should check what happens to a reused view when appInfom is null, since it would keep stale content. A test should scroll past the visible rows and confirm that each row's text and delete target match getItem(position).